The EasyRVAdapter API we code against uses cryptic single-letter names: the click interface is `d`, its callback is `a`, and the adapter fields and holder methods are similar. Every listener and adapter is hard to read and easy to misuse. Give these members meaningful names, matching what each one does, so the click listeners are readable.

Today SearchResultItemClickListener implements EasyRVAdapter.d and overrides a(View, int, Object). It casts the data to VideoItemBean and calls VideoDetailActivity.launch with the item id. The same unclear names run through the other listeners, like PlayHistoryItemClickListener, BloodWatchItemClickListener, TagItemListener and HotAdapterListener. They also run through the adapters, which override d and call holder.c, holder.d and the field h_3. Nobody can tell from `d` or `a` that this is an item-click callback. I want the interface called OnItemClickListener and its method onItemClick. The behaviour of this listener stays exactly the same; only the names it binds to change.

This cannot be done one file at a time. If EasyRVAdapter's nested interface and method are renamed, every implementor, including the lambda in HotTagAdapter, must follow. Otherwise the build breaks, because each old `a` override is marked @Override and no longer compiles. So SearchResultActivity's assignment also moves from h_3 to itemClickListener. The onBindData, setText, setVisible and mContext renames go in at the same time, and the library class itself still needs a look. A test should check that clicking a search result still launches VideoDetailActivity with that item's id.